The web page's native text-input dialog is wired up in two different ways. The JS bridge handler and the action consumer each import an input dialog view model from a different package, and each uses its own listener shape. The bridge handler reduces every dialog event to a submit-or-hide boolean and then maps it to type 3 or 2. The page should get the dialog's own event type, text and height through one shared dialog class, with the same behaviour on both the show and focus paths.

Today the handler builds an InputDialogViewModel from the `input` package. It assigns a lambda to its public `listener` field, and that lambda takes `(onSubmit, text, maskHeight)` and calls dispatchInputEvent with `onSubmit ? 3 : 2`. It fills the dialog with `setInput(value, placeholder)`. ActionConsumer instead implements a callback on a different InputDialogViewModel, from package `je`, through `onInput(action, count, data)`. So the dialog class and its event contract are split in two. The boolean also throws away any event kind other than submit and hide. I am moving both callers onto the single `app.input` InputDialogViewModel. That class reports an integer source, then the height, then a nullable text. Both call sites in the handler hand `source` straight to dispatchInputEvent and keep its argument order of type, text and height. I prefer passing `source` through over re-deriving 3 and 2, because then the dialog alone decides the code.

Two things still need a look. The comment that says type 1 is never produced here now depends on what the dialog emits. Text can also be null, so I need to check that dispatchInputEvent handles a null text. Filling the dialog becomes a call that takes value and placeholder. A test should pin down that a submit still reaches the page as 3 and a hide as 2, with the height and text in the right places, on both entry points.